The link-field undo steps no longer match the rest of the code. Their undo/redo methods and the link setters they call use old names, so these steps don't drive the link fields properly. Each step should again apply its new value when performed, restore its old value when reverted, and write the coordinate its field edits.

RadiusEdit is the step ToXField creates when its value changes. Right now it implements undo() and redo(). undo() writes newValue into the owning link through setRadius, and redo() writes oldValue back. That is inverted relative to the names, and it targets a radius even though ToXField reads its value with getEndX. The other steps (MoveC1YAction, MoveC2XAction and the rest) already use or are being moved to a perform()/revert() pair on UndoAction. They write the specific Bezier or endpoint coordinate their field shows. So I'm moving RadiusEdit to the same contract. perform() applies newValue and revert() applies oldValue, both through setEndX. The owner is still looked up via ToXField.getOwner(xField) on each call, which keeps the step working against whatever link the panel currently holds.

A small local fix, such as swapping the bodies of undo() and redo() while keeping setRadius, would leave the step out of step with the contract the other actions now follow. It would also keep writing a property the field never reads. AngleEdit has the same problem with setAngle versus setStartY and needs the identical treatment.

A test should check two things. First, executing the edit through the undo manager makes getEndX equal newValue. Second, undoing it restores oldValue, and redoing it brings back newValue.